The user router implementation still implements the old generic router interface, whose method names (reportEvent, clearBadges, putString, queryItem and so on) say nothing about what each method does. Callers now get the user router from the app assembler and use user-oriented operations: the current user id, storing and looking up users, search, follow and unfollow, and fetching a user from the server. This implementation has to satisfy that contract, and keep its current behaviour, so those lookups work. It also still depends on helper utilities that are being retired in favour of the shared util module.

Today UserRouterImpl implements UniRouterService, and its method names don't match what the bodies do. clearBadges parses a list of user JSON strings and saves them inside a database transaction. putString records a friend relation, updates the friend counters and posts a block-list event. queryItem follows a user. reportEvent updates the feed count or background. Many parameters are nullable Strings, and the picture arrays are Array<out String>. The file also calls WebLauncher.open with a raw url, StringHelper.isEmpty, AppAsm.getRouter for the profile router, and KV.put to save the feed setting.

Callers, including a Robolectric test, look up the router through AppAssembler.getService(UserRouter::class.java). They call currentUserId, deleteUsers, getUser, findUsers, fetchUser, removeUser and queryUser. So the class has to implement UserRouter, and every override has to take that interface's name and signature. I plan to keep every method body as it is and change only the declarations. A thin adapter over the old interface would keep the confusing names alive and add a layer for no benefit. Some of the new names are still unclear for what the bodies do. deleteUsers actually saves users, and isCurrentUser asks AppSession.hasCache. The interface dictates those names, so I am leaving them alone here and changing behaviour nowhere.

Signatures need care. Parameters such as momoId, lastFeed, keyword and url become non-null String. The callees they feed, like UserService.get, updateLastFeed and the relation updates, accept String?, so passing non-null values is fine. The picture arrays become Array<String>, which ProfileFeedInfo.setPictures(Array<out String>) still accepts. The callback in loadUsers becomes non-null UserRouter.Callback, so any null check on it can go. findUsers returns MutableList<UserInfo> instead of MutableList<out UserInfo>. The list is already built as a MutableList<UserInfo>, so that is fine.

Several call sites change along with the interface. openUserProfile opens the page through WebPageLauncher.open with a WebPageParams built from the url, because the new launcher takes WebPageParams rather than the url directly. StringHelper.isEmpty becomes StringUtils.isEmpty from mmutil. AppAsm.getRouter becomes AppAssembler.getService for ProfileRouter. saveFeedSetting writes with KV.saveValue instead of KV.put. The class comment should name UserRouter. The doc comment on updateUsers refers to requestWithCallback, so it must say loadUsers. Anything else that still calls the old UniRouterService names probably needs a look too.

A few behaviours must survive the rename. updateUserState still changes only the background when feedCount is negative, and only for the signed-in user's own id. loadUsers still does nothing when nobody is signed in. updateUsers still skips the save when there is no profile feed info. deleteUsers still marks the transaction successful only after every entry is parsed and saved, and still swallows exceptions. updateUserValue still grows total friends by one on every call. removeUser still downgrades "both" to "fans" and "follow" to "none", and counters don't go below zero.

The test should get the router from the assembler and check several things:
- currentUserId returns the saved account id.
- deleteUsers stores the given JSON so that getUser returns the name.
- findUsers finds a user by a prefix of the name.
- fetchUser turns a "fans" relation into "both" and bumps the mutual count.
- removeUser turns "follow" into "none" and broadcasts the new relation.
- queryUser pulls a user from the local API server and caches it.

These checks cover the renamed entry points end to end.